The launch-source intent extra key "com.dorrito.mrtq.from" is typed out as a string literal in several activities, and the usage-access request code 16 appears as a bare number. A typo in any one copy silently drops the source or skips the permission result. The key and the request code should each have one shared definition, so the activities stay in agreement and the code is easier to read.

BaseUsagePermissionActivity does two things with magic values. When onOpChanged sees the usage permission granted, it relaunches the current activity and copies the source extra using the literal "com.dorrito.mrtq.from". In onActivityResult it handles only requestCode == 16, checks the permission again, and ignores resultCode. SplashActivity, SettingsActivity, SpeedActivity and BaseTransitionActivity write and read that same key as literals too. The relaunch only keeps its source while every copy matches character for character. For the source key I use the inherited SOURCE field, which the other activities also reference, so its value should probably remain "com.dorrito.mrtq.from" for intents that already carry the old key. For the request code I add RequestCodeConstants.REQUEST_CODE_USAGE, which has to equal 16. I still need to look at where startActivityForResult is called for usage access and make that call use the same constant, or the two sides can drift apart.

I am keeping the behaviour as it is. The extra is copied across unchanged, the "permission" extra and the NEW_TASK | CLEAR_TASK flags stay, and resultCode is still ignored. SplashActivity also has a case 16 in its switch that looks unrelated to the request code, so I am not touching it. A test should start the activity with a SOURCE value, simulate the grant, and check that the relaunched intent carries the same value. A second test should confirm that onUsageAccess runs only for REQUEST_CODE_USAGE.